Nearby-station alerts can use up the app's SMS allowance. When a real alert to the circle is needed, there may be nothing left to send it. The budget should also survive an app restart. Parts should free up only when their time window ends, and multipart and accented messages should be counted correctly.

The alerter already checks the budget before sending. The existing test expects available() to equal LIMIT_PARTS after a suppressed send. What I need now is a rolling record of sent parts, stored in the "peldetia_sms_budget" SharedPreferences with timestamps. A restarted instance must then see the same count. Each part should expire exactly WINDOW_MILLIS after it was sent: at WINDOW_MILLIS minus one it still counts, and at WINDOW_MILLIS it is free. Low-priority callers such as the nearby-station alerter must pass a keepFree reserve. A take() that would leave fewer than that reserve is refused. roomAt() then reports when enough parts will have aged out, so a caller can retry instead of dropping the alert.

I'm injecting the clock as a lambda so the test can move time without sleeping. Counting parts needs care. partsFor has to split long GSM text, so 200 plain characters take two parts. Text with characters the code treats as needing the wider encoding uses a smaller per-part limit, so 71 "ñ" also take two parts. The test should pin down the reserve refusal, the exact roomAt time, the window boundary across a restart, and these part counts. The alerter's call sites probably need updating to pass the reserve.